The test for a courier's submitted goods documents asserts that the owning driver gets code -1 when asking for the detail of a made-up id. That assumption does not reliably hold, so the test can fail for reasons unrelated to access control. The test should check only the ownership behaviour it exists to protect.

The test inserts one row into t_courier_submit_goods_docs for `driver` with audit state Request. It then checks four things. Another driver asking getCourierSubmitDocsDetail gets code -1. The owning driver asking for `submit + 100000` gets -1. Another driver trying the courierSubmit audit gets -1. The row's audit_state is still Request. The second check is different in kind. It does not test ownership but what the endpoint returns for a missing record, and it guesses that an id 100000 past the insert is unused. If other tests have inserted many rows, or the endpoint reports a missing record with some code other than -1, the test fails with no real fault behind it.

I am dropping that assertion instead of trying to build a guaranteed-missing id. How the endpoint should report "not found" needs its own decision and test. The other three assertions, which pin down cross-driver denial and an unchanged audit state, stay exactly as they are.